The login dialog can crash when a login fails with error code 606, 2006 or 605 if the router delegate has not been registered, because it is called without a null check. Separately, going back from the second login screen keeps the user on the dialog even when the stored login type is no longer valid. Failures should fall back to the generic error handling, and back should close the dialog in that case.

In the login-failure handler, after logging and cancelling the loading indicator, the code branches on `ret.dm_error`. Code 709 does nothing. Codes 606, 2006 and 605 (605 only when `ret.data` is non-null) go to `Router.delegate.showAccountCooling`, `showError` and `showRiskVerify`. Nothing guards against `Router.delegate` being null, so in a build or flow where no delegate is set, those codes end in a NullPointerException. I'll read the static field once into a local `RouterDelegate` and add a non-null check to each of those three conditions. Then a missing delegate falls through to the final else, which shows the generic error text, instead of crashing. Reading it once also means one value is used for both the check and the call.

The back-navigation method finishes the activity when the flipper's displayed child is 0, or when it is 1 and `loginTypeModel` is null. If the model exists but `isInvalidated()` is true, the user is held on the second screen based on stale data. I'll treat an invalidated model the same as a null one. Tests should cover each of the three error codes with a null delegate, confirming the generic tips path runs. They should also cover back on child 1 with an invalidated model, confirming the activity finishes.